The serializer for `DapiTransportVia` is written against names that do not match the kotlinx.serialization runtime or the Kotlin standard library. It imports an `encoding` package and `util.Intrinsics`, reaches into `kotlinx.coroutines` for a nullable-wrapping helper, and implements and overrides members with short, unclear names. As a result, the library cannot recognise it as a generated serializer. It should build against the real kotlinx.serialization and Kotlin runtime APIs, and its JSON behaviour must stay the same: six optional fields, with nulls omitted unless defaults are being encoded. The sibling DAPI response serializers need the same treatment.

Right now `DapiTransportViaSerializer` implements `g0_2`. It keeps its descriptor as an `f1_2`, built with the name "com.renrolin.amp.dapi.response.DapiTransportVia" and six elements (code, city, arrivalDate, departureDate, carrierName, type), each added through `m(name, true)`. It overrides `a()`, `b()`, `c()`, `d()` and `e()`. It wraps child serializers with `c0_2.d0` and checks parameters with `util.Intrinsics.k`. It opens and closes structures through `a(...)` and `b(...)` on the decoder and encoder. None of these are the names the serialization runtime looks for. The imports under `encoding.*`, `util.*` and `kotlinx.coroutines.c0_2` do not point at where those types actually live. The code does not line up with the library it is supposed to plug into.

I am rewriting the file against the real API. The class implements `GeneratedSerializer` and holds a `PluginGeneratedSerialDescriptor`, with elements added through `addElement`. The interface members become `getDescriptor`, `childSerializers`, `deserialize` and `serialize`. `r1_2.a` becomes `StringSerializer.INSTANCE`, the nullable wrapper becomes `BuiltinSerializersKt.getNullable`, and the parameter checks become `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. On the encoder side, `beginStructure`/`endStructure` replace `a`/`b`. `encodeNullableSerializableElement` replaces `r`. `shouldEncodeElementDefault` replaces `p`.

One point needs care. The old `p(classDescriptor)` took only the descriptor, but `shouldEncodeElementDefault` takes the descriptor and an element index. I pass 0 through 5, matching each field's position in the descriptor. That keeps the per-field "encode if defaults are wanted or the value is non-null" rule keyed to the correct element.

I keep the element names, their order, and the optional flag exactly as they are, because the mask bits in `deserialize` and the indices in `serialize` depend on that order. The same goes for `DapiTransportVia.childSerializers[5]` for the `type` field and for the final `new DapiTransportVia(mask, ...)` call. The no-op `c()` has no counterpart in `GeneratedSerializer`, so it stays as a plain method without `@Override`. Whether anything still calls it needs a look. Inside the decode loop, `composite.o()` and `composite.k(...)` keep their current names for now. They still need checking against what `CompositeDecoder` really declares, and so does the index-reading call in the part of the loop I am not touching.

I could simply add import aliases and leave the short names, but Java has no import aliasing. An adapter layer would also keep the serializer invisible to the runtime's own lookup, so renaming in place is the direct route. The same mapping has to go through the sibling serializers: `DapiRadioFieldOptionsSerializer`, `DapiUserPhotoSerializer`, `DapiCustomerAddressSerializer` and the others. There, `g_2.a` becomes `BooleanSerializer.INSTANCE` and `n0_2.a` becomes `IntSerializer.INSTANCE`. I will keep the mapping identical everywhere so the files stay consistent.

A test should round-trip a `DapiTransportVia` through a JSON format in three cases: all six fields set, all null, and a mix. It should assert that null fields are left out under default settings and written when defaults are forced, which exercises the index passed to `shouldEncodeElementDefault`. It should pin the descriptor's serial name, element count and element names in order. An unknown key should still surface as `UnknownFieldException`, or as whatever the format does with unknown keys. The `type` field should round-trip through its enum serializer.